Every album-related Robolectric test has to remember to clear the local broadcast state by hand right after starting the test server. A test that forgets can have receivers or pending broadcasts leak in from an earlier test. Clean broadcast state should be automatic for every test.

Right now each album test calls LocalBroadcasts.reset() right after TestSupport.startServer(). Most do this in a @Before method. Some do it inline, such as the single-test classes and the openFolders helper in the photo-chooser test. The registry probably lives in static state that outlasts a single Robolectric test, so without the reset, receivers registered by one test's activities could fire in the next. Relying on every author to repeat the call is fragile. Each new test class is one forgotten line away from order-dependent failures.

Rather than keep the per-test call, I want the reset to happen wherever every test already passes through. That is probably the server startup in TestSupport, or the broadcast mechanism itself, and that still needs a look. Then the explicit calls and their imports can go from all these setUp methods and inline starts. The reset must still run before any activity is built, since activities register receivers on creation. A test should pin down that a receiver registered in one test is not delivered a broadcast sent in a later one.